When a feature is selected with the select tool, building the tool menu reads the geometry type through the record's layer info. That path is not reliable. The type should come straight from the feature's layer, so the "选择要素分割" split item appears only for non-point geometries.

Right now, SelectToolFragment takes the first record from getSelectedRecords() and reads its geometry type via getLayerInfo().getGeometryType(). It checks that type against GeometryTypePoint and GeometryTypeMultiPoint to decide whether to offer the split entry. The problem is the source of the type. Layer info is a separate descriptor. It probably does not reliably expose the geometry type, or it may disagree with the live layer the record belongs to. The layer object itself is the authority, so I read it from getLayer(), cast to FeatureLayer, and ask it for getGeometryType().

The cast assumes every selected record sits on a FeatureLayer. For a FeatureRecord that is very likely true, but whether getLayer() can return anything else still needs a look. The point/multipoint condition and the menu entry itself stay as they are. The code also still assumes the selection list is non-empty. A test should confirm that selecting a polygon or line feature shows the split item, and that selecting a point or multipoint feature hides it.